The daily-cell view holder talks to the image loader and the GIF drawable through short, unclear names such as e.b.a.c.d, g_2, f_2, d_2, and single-letter methods like b, i, k and p. It also still reads entity fields by names that the related entity classes no longer use. Reading, reviewing or changing the load and reveal logic is guesswork. The holder should call Glide and the GIF drawable through their documented public names and follow the current entity field names. What each cell shows, blurs, animates and releases must stay exactly as it is now.

The holder does three things with images. showRevealAnimation loads one URL twice at immediate priority: plainly into picIV and blurred into revealIV, which sits on top. It then plays a circular reveal and clears revealIV when the reveal ends. bindEntity loads the PNG as a bitmap into picIV through a custom ImageView target. If the entry is not locked, that load has a BlurTransformation at radius 25. If it is locked, the load is plain. A held GIF drawable is recycled on release and in finalize. All of this goes through names like e.b.a.c.d(context).p(url), f_2().k(...).p(transform, false), request.h(target, null, request.e()), and target callbacks b, e and g that call f(...) and read a field b. I cannot tell from the names alone what any of these calls does.

The sibling holders in this change, the daily image holder, the library gallery holder and the theme adapter, are moving to Glide.with, RequestBuilder, RequestOptions, BitmapImageViewTarget and pl.droidsonroids GifDrawable. This holder should match them. It also reads dailyEntity.item.imgEntity with thumbUrlPattern and previewUrlPattern, plus flagged and locked on the item. The daily image holder is moving from item.image to item.entity. So the entity and item field names are probably changing across the project, and I need to check that FlaggedItem and ImgEntity really expose entity, thumbUrlTemplate, previewUrlTemplate, claimable and claiming before relying on them.

The mapping has to keep behaviour the same. Each short call gets the documented name for the same operation. d(context) and e(view) become Glide.with. p/j become load, f() becomes asBitmap, b becomes apply, and i/h become into. In the options, k becomes priority. The p(transformation, false) form is a transform that is not required, so its public form is optionalTransform, not transform. Using transform would make the blur mandatory and change how non-bitmap resources are handled. The three-argument h(target, null, e()) becomes into(target), which I believe uses the same main-thread default; that is worth a quick check. m(view) becomes clear. On GifDrawable, c() becomes recycle(). The flagged and locked checks map one-to-one onto claimable and claiming, so the countdown early return and the blur-or-plain branch keep their sense. I keep the local variable named flagged and leave the comments as they are.

Inside the anonymous targets, the callbacks become onResourceReady, onLoadFailed and onLoadStarted. f(...) becomes setResource, and the protected field b becomes view. onResourceReady can now take a Bitmap instead of an Object. The existing cast is redundant but harmless, so I leave it. The error and placeholder paths must still set imageLoaded to false and show the drawable they are given. The ready path must set it to true, and in the flagged branch it must still restore the large gift, while other entries still start the bounce once.

There are edge cases. blurImageUrl can be null when the template is null, and Glide takes a null model and treats it as a failed load, as before. resetReveal clears both views through App.instance, and the end listener returns early when the Activity is destroyed. Both paths should behave exactly as now. The imports change to match. The previewUrlAt and thumbUrlAt calls stay with their results unused.

A test should pin down the following. A non-claiming entry loads pngUrl as a bitmap with immediate priority and an optional blur, and a claiming entry loads it with no transformation. A claimable entry hides the time text and shows the progress bar in place of the large gift until the bitmap is ready. imageLoaded follows start, failure and success. Releasing a holder with a GIF recycles it and nulls the field. Running the reveal loads both views, then clears revealIV and hides revealIV and largeGiftIV when the reveal ends.